The list of questions asked of me has three problems. Its load-more footer can stay active when the server returns fewer items than the reported total. The pull-to-refresh spinner can keep spinning. An empty result shows nothing. Also, refreshing after an answer event does not start again from the first page.

Right now the success handler appends `list1` to `list` and turns load-more off only when `list.size() == total`. If the total drifts, the list can overshoot it, or a page can come back empty. Then the equality never holds and the view keeps asking for more. I'll switch to `>=` and also stop when `list1` is empty, so an empty page ends paging no matter what `total` says. The `onFinished` callback is empty. Because of that, `mRefreshLayout` is never reset on the failure path, and an empty `list` never calls `vLoading.showEmpty()`. I'll do both there, since `onFinished` runs after success or failure.

`onEventMainThread` for `AnswerListRefreshEvent` sets `isEventBusRefrush` and calls `getTeaRoleState()`, but it leaves `page` where it was. The reload probably fetches the wrong page. Setting `page = 1` before the call fixes that. I still need to check that the clearing of `list` on the first page happens before `onFinished` tests for emptiness. A test should cover an empty page, an overshooting total, and an event-driven refresh after paging.